In the city-selection handler of branch_info, a local boolean named `k` records whether a progress dialog was opened. It is later used to decide whether to scroll to the top and schedule the dialog's close. The name hides that purpose. It should be renamed to say what it means, matching the English-language screen.

The item-click handler on the city list checks m_selectedNation against -1. If m_selnation is false, it opens a ProgressDialog with the "조회중입니다." message and sets `k` to true. It then calls changeCity with the chosen city name. Only when `k` is true does it call src.smoothScrollTo(0, 0) and send message 200 to guiHandler after 500 ms. So `k` simply means "this handler showed its own dialog and has to arrange for it to close". I will rename it to dialogShown, because the one-letter name forces readers to trace it back.

This is a rename only. Control flow, the condition on m_selnation, the scroll, and the delayed message stay the same. The branch_info_en handler gets the identical rename so both language screens read alike. I am not folding this into a direct check of m_selnation, because changeCity runs in between and might change that state. A test only needs to confirm that the dialog-and-close behaviour is unchanged for user picks and for region-driven selections.